The console app now puts its controls on group pages that open through a section label such as "账号", "支付", "角色", "invoke" or "退出". The test host can't drive that layout. Tapping a section label does nothing, because the label itself isn't the clickable view. The host also finds same-named labels on hidden pages. And when the app opens a browser or market page, the host tries to run that foreign intent as if it were part of the app. The host should follow the new navigation and report when an intent leaves the app.

Right now `tap` finds the first TextView (not an EditText) whose text matches the label. For "label=value" it wants that TextView's parent to be an `InputLine`. It then calls `performClick` on that exact view. `find` ignores visibility, so a label on a collapsed or hidden group page can match before the visible one. A plain label inside a clickable row gets a click that has no effect. I'll add `v.isShown()` to the match so only visible views count. When the match isn't clickable, I'll walk up through parents that are Views until I reach a clickable one. That is simpler than giving every label its own listener, and it works however the rows are nested. If no ancestor is clickable, the walk stops at the top View and clicks it, which does nothing.

In `settle`, every started activity currently goes to `run`. An intent for another package, such as a browser or market, can't be run here. So I'll only run intents whose component's package equals the application's package. Anything else I'll print with its action and data string. Intents without an explicit component count as external. The tests need updating to tap the section first ("账号" before "登录", "支付" before "发起支付", and so on), including the `taps` property in the start-command test. The tests should pin down that hidden duplicate labels are skipped and that external intents don't crash the host.